In the goal detail screen, the setup code for the big goal image declares the bitmap as null and then assigns it a line later. That pattern is noisy and slightly misleading. The wanted outcome is the same behaviour, written more clearly and directly.

Right now, after it looks up the goal image view, GoalDetailActivity sets a Bitmap local to null and then immediately overwrites it. The new value is the result of BitmapFactory.decodeResource, called with the identifier that getIdentifier resolves from goal.getImage(), an underscore, goal.getSort() and the "_big" suffix in the "drawable" type. Nothing reads the null value, so the first assignment is dead. It also suggests to a reader that the bitmap might stay null on some path, but no such path exists.

I'm folding the declaration into the decode call. I don't want to add an explicit check for a zero identifier. The existing comment already says a missing drawable makes the decode fail and leaves the image empty. That behaviour stays as it is, and the comment stays too. Nothing else in the method needs to change. A test could confirm that a goal with a matching "_big" drawable still shows its image and that a goal without one still shows an empty view without crashing.